The hand-written binding base classes, AbstractRecyclerBinding among them, extend a data-binding base that does not match the AndroidX data-binding library. As a result, they cannot sit alongside the AndroidX-generated bindings. They should build against androidx.databinding, and their super calls should use its constructor order.

Right now AbstractRecyclerBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(1, root, bindingComponent), so the local field count comes first and the component comes last. Some sibling bases are in the same state, and others extend a class with an unclear name, i2.j_2, taking an i2.c_2 component, with the same argument order. AndroidX's ViewDataBinding is built from (DataBindingComponent, View, int). That means just switching the imports would not compile. The argument order has to flip as well.

The plan is to point the imports at androidx.databinding and pass (bindingComponent, root, 1). The count stays 1 because the class comment says it declares one local field id, and that field is probably the toolbar include. The same rewrite has to reach every sibling base, each keeping its own count of 0 or 1. The odd i2 references should become fully qualified AndroidX types. A compile of the whole module, plus a test that inflates a layout using this binding, would confirm that the toolbar and recyclerView fields are set.